When a user picks an end time earlier than the start time, the schedule crosses midnight, but the scheduler screen gives no notice of this when the end time is picked. An end hour of 0 also forces checkAll to true. Users should be told at that moment about the checked days the schedule spans, and the midnight case should stop forcing checkAll on.

Today the end-time picker callback only formats txt_setend, with a special "12:mm AM" case for hour 0. Nothing warns the user that an end before the start wraps past midnight. Separately, the branch for stHour > edHour clears checkAll, then sets it back to true whenever edHour is 0 before clamping to 23:59 and calling timeCheck(). That overrides whatever checkAll1 holds, so I'll assign checkAll1 instead. Where checkAll1 gets set still needs a look.

For the warning, I'll check in the picker callback, right after the text is set, so it fires when the choice is made rather than at save. It only makes sense if at least one day box is checked, because the popups list the checked days. Midnight (edHour == 0) gets showInfoPopup1 and other wrapped ends get showInfoPopup, matching the existing split. A test should cover an end before the start with and without checked days, the hour-0 end, and an end equal to or after the start, which must show no popup.